The GraphQL adapters use numbered names such as TextTypeAdapter13, TextBlockAdapter2 and QuestionComponentAdapter2. These do not say which query or field they serve, so it is hard to tell which one decodes a given headline or component. Each adapter should be named after its query and field, with decoding and encoding behaviour unchanged.

ListeningResultAdapter reads "headline" through TextTypeAdapter13.obj() in fromJson and writes it through the same adapter in toJson. Nothing in that name ties it to the LearnPersonalizedUsualQuestionsQuery headline, and numbered siblings like TextTypeAdapter10 belong to other queries, so it is easy to pick the wrong one. The fix is to give the headline its own query-scoped adapter for HeadlineThree. It reads "text" with StringAdapter and "type" as a ComponentFormat via BookFeatureAdapter, and it throws if either field is missing. I point both the read and the write at it, so the two stay symmetric and keep using obj() as before.

The same renaming runs through ResultHeadlineAdapter, SentenceAudioAdapter, ReadingUnitAdapter, LessonAdapter, SingleResultSentenceAdapter and QuestionUnitChoicesAdapter, and probably more files. Every reference to a retired name has to move at the same time, or the project won't build. A round-trip test should pin down that a ListeningResult headline with text and type survives encode then decode, and that a headline missing either field fails.